The second truck-verification photo screen no longer builds. The shared base fragment, picture-selector helpers, EventBus calls and this screen's layout view names have changed, and this fragment still uses the old ones, so it breaks the build. Its sibling screens (truck info, plate check, first add step) are being moved over in the same way. The screen needs to compile against the current APIs and layout and behave exactly as before: same photo pickers and request codes, the 9-photo agreement grid, the approved-photo preview rule, and the submit-then-close flow that notifies the truck list.

Today this fragment is written against an older surface of its base class. It makes network calls through a customRequest field, gets its context from getPageContext, and hands an activity field to XXPermissions, the demo dialog and the image helpers. It overrides initView and initListener, and closes with closePage. It posts through EventBus.c().k and opens pickers through PictureSelectorUtils.createCamera, createGallery and selectSingleImage. It also reads binding fields named ivCarBussiness, ivPeopleVerify, btnNext and picDemo2. The neighbouring fragments are moving to request, fragment, initViews, getDefault().post and showImagePickerSheet. So the old names probably no longer resolve here, and this class breaks the build.

The cause is just API and layout drift, not any logic fault. So I want a straight rename with no change in behaviour. One thing the code tempts me to do is tidy more while I'm in here, for example merging the three submit methods or dropping the separate loading-dialog dismiss calls. I'll resist that. Each submit path dismisses the dialog in its own onError, and that is documented behaviour. Mixing a cleanup into a migration would make any regression hard to trace.

The mapping is mostly mechanical. customRequest becomes request in viewImg and the three save calls. getPageContext becomes getContext for the grid layout manager and the adapter. activity becomes fragment for permissions, the demo dialog and the preview loader. createCamera and createGallery become openCameraModel and openImageGallery, keeping forResultActivity(188) and forResult(188) with setMaxSelectNum(9) and setSelectedData(selectedMedia). selectSingleImage becomes showImagePickerSheet, still with request codes 2 and 4 and a max of 1. The overrides become initViews and initListeners, and initListeners still calls its super first. closePage becomes popToBack. The event post becomes EventBus.getDefault().post with the same "truckAddSuccess" message, still sent after the page is popped, as before.

For the views, the binding now exposes carBusinessImage, peopleVerifyImage, nextButton and demoText. Every use has to follow the rename: the approved-photo preview, the plain image load, the click binding on the people image, hiding the next button, onActivityResult's ImageLoader calls, and the listener setup. The onSingleClick dispatch still compares v.getId() against R.id.ivCarBussiness, R.id.ivPeopleVerify, R.id.btnNext and R.id.picDemo2. If the layout ids themselves were renamed to produce the new binding names, those comparisons need a look, because otherwise taps would silently do nothing.

Edge cases need to keep working as they do now. When getRelCheckFlag() is 2 the people photo is shown as a preview and gets no click listener, so it must stay unpickable. photoCount reaching 3 still hides the next button. For request code 188 the adapter must get the new list instance before it is notified. The per-iteration photoUrl local still gives each viewImg callback its own key. The javadoc on the listener method still mentions ivPeopleVerify and initView, and probably should be reworded to the new names.

Beyond compiling, a test should pin down a few things. Tapping the business image opens the single picker with code 2, and the people image does the same with code 4. The add tile in the grid requests the camera and storage permissions and offers camera or gallery with a cap of 9. An approved people photo ignores taps. A successful submit shows the success toast, pops back and delivers "truckAddSuccess" to subscribers. Every error path dismisses the loading dialog.